The native ad binder and the banner styles each bind ad data into their container with separate copies of the logic, and the two have drifted apart. Native ads should be bound exactly as banners are, so that text, CTA and click handling stay consistent and are maintained in one place.

Today RenderAdAction binds the banner container. It finds the CTA through ButtonMapper, collects the container and the CTA as clickable views, then hands off to the style for the image and the animation. NativeAdBinder repeats the same job by hand. It sets the title and description, falls back to the download string when the action text is empty, calls adData.bindViews with the two MediaViews and the close view (or an empty View in its place), shows the overlay, and then calls owner.bindContainer. Any fix made to one of these copies has to be repeated in the other.

I want NativeAdBinder to make the overlay visible and then delegate to RenderAdAction. RenderAdAction takes a SelfRenderAd as its owner, and NativeAdBinder's owner is probably a different subclass. So I widen the owner field and the constructor to AbstractAd, and update the comments so they say "container" rather than "banner". I still need to check that everything RenderAdAction calls on the owner, such as the activity and bindContainer, is available on AbstractAd. A test should confirm that a native ad ends up with the same title, description, CTA text, clicks and close handling as before.